When a resumed agent run is joined onto an earlier transcript, the combined transcript loses its turn boundaries. The prompts from earlier and new turns, and where each turn begins, should survive the merge so the conversation can still be shown turn by turn.

Today TranscriptFactory.build concatenates the earlier items with the run's items and keeps the earlier id and the OR of the two truncated flags. It then builds the result with the three-argument Transcript constructor, so neither side's turns carry over. The run's turns are the harder part. Each Turn stores a start index relative to its own item list, so after concatenation those indices point into the wrong place.

I will copy the earlier turns unchanged. Each run turn gets `earlier.items().size()` added to its start, and its prompt stays as it is. The result then goes through the four-argument constructor. An empty earlier transcript gives a zero offset, so the run's turns come through unchanged. The test should join two one-item transcripts that have one turn each and assert that the turns come out as (0, "first") and (1, "second"). That pins down both that the earlier turns are kept and that the run's starts are offset.